On Android 8 and later, the verse notification channel appears in the system's notification settings under the app's package name. Users should see a readable channel name in their chosen language, so they can recognize the channel and manage it.

Right now, when SDK_INT is 26 or higher, the receiver builds the NotificationChannel using context.getPackageName() as its name. The comment above that code notes that recreating a channel with an existing ID only updates its name, so every notification rebuilds the channel with the package string. Users therefore see something like a reverse-domain identifier in the system settings. A localeContext is already in scope and is probably used for the notification text. I will take the name from localeContext.getResources().getString(ResIdsC.channelName), so it follows the app's selected locale rather than only the device locale.

Because channels already created by older installs get renamed on the next notification, existing users get the fix with no migration. Importance and sound stay tied to the first creation, and the comment still says so. I still need to confirm that ResIdsC.channelName resolves to a real string resource in every locale. A test should check that the channel name equals the localized string and not the package name.